The helper that loads a CompoundButton's button drawable and tint from XML still reads attributes and applies tints through project-local tables and helpers instead of the AndroidX AppCompat and Core libraries the rest of the UI code now uses. That means two sources of attribute indices and tint logic that can drift apart, and the class only builds if those local pieces exist. The helper should use the standard library styleable attributes, drawable loading and tint utilities, while keeping its current behaviour: attribute precedence, the API 21 split for tinting, and mutate-before-tint.

Today `loadFromAttributes` gets a TypedArray using `AttrIds.CompoundButton`, and every index it reads (`buttonCompat`, `android_button`, `buttonTint`, `buttonTintMode`) comes from that same local table. The compat button attribute wins when it is present and non-zero, and its drawable lookup sits in a try block. If it is not used, `android:button` is read, and that lookup has no guard. Drawables are loaded through `AppResources.getDrawable`, and the tint mode is parsed through `DrawableHelper.parseTintMode` with a default of -1 and a null fallback. On API 21 and up, tint list and mode go straight to the framework. Below that, they reach the view only if it is a `TintableCompoundButton`, and are dropped otherwise. `applyButtonTint` fetches the button drawable through `FontLoader`, then wraps and tints it through the same class, calling `mutate()` on the wrapped drawable in between. That name does not describe what it does, and I can't tell from the name why it handles drawables.

The underlying problem is duplication. The local styleable arrays and index constants copy what AppCompat already generates. The index values only work if they match the declared attribute array exactly, and nothing ties them to the library's definitions. Several related classes are moving to `androidx.appcompat.R` at the same time: `ActionBarSizer` and `ActionBar2` read `R.styleable.ActionBar` and `R.styleable.ActionBarLayout`, and `ProgressDrawableTiler` switches to `TintTypedArray` and `WrappedDrawable`. So this helper should follow the same pattern rather than keep its own parallel table.

I will import `androidx.appcompat.R` and use `R.styleable.CompoundButton` along with its index constants. Drawables will load through `AppCompatResources.getDrawable`, the tint mode will be parsed through `DrawableUtils.parseTintMode`, and `CompoundButtonCompat.getButtonDrawable` will supply the drawable. `DrawableCompat` will handle wrap, setTintList and setTintMode. `TintableCompoundButton` will come from `androidx.core.widget`. I considered keeping thin local aliases that forward to the library, but that still leaves a second name for everything and gains nothing. A straight swap keeps the method bodies identical in shape and makes it obvious that only the backing implementation changed. `DrawableUtils` lives in appcompat's widget package, and I should check its visibility under the library version in use, since it is probably marked as library-internal.

Edge cases come mostly from keeping the control flow unchanged. A `buttonCompat` value of 0 must still fall through to `android:button`. The `android:button` lookup stays unguarded, and that is existing behaviour I am not changing here. A tint mode of -1 must still become null. The `instanceof TintableCompoundButton` checks now need to match the AndroidX interface. If any custom view in the project implements a local interface with the same name, it would stop receiving tints below API 21, so I need to look at the implementers. Importing `androidx.appcompat.R` into this file is fine as long as it never refers to the app's own R. A quick check for collisions elsewhere is still worthwhile.

Beyond this file, the local `AttrIds`, `AppResources`, `DrawableHelper` and `FontLoader` entries may become unused once all callers migrate. Whether they can be deleted depends on the other references, which still need checking. The build also needs the appcompat and core dependencies available, and they probably already are, given the sibling classes.

A test should inflate a CompoundButton from XML and check three things. First, that `buttonCompat` takes precedence over `android:button`. Second, that a zero compat value falls back to `android:button`. Third, that `buttonTint` and `buttonTintMode` end up on the view on API 21 and above, and on a `TintableCompoundButton` below that. For `applyButtonTint`, the test should confirm that tinting mutates the drawable, so another button sharing the same drawable resource keeps its original tint. It should also confirm that nothing happens when neither a tint list nor a tint mode is flagged.